Callers that hold an item which may be null cannot pass it straight to `ImmutableList.delete` or `update`. `update` also declares a nullable result even though it always returns a list, so every caller has to handle a null that never occurs. Both methods should accept a null item and leave the contents unchanged, and `update` should promise a non-null list.

`update` already returns `this` for a null item, and every other path returns a copy. Its parameter is typed plain `T`, though, so a Kotlin caller with a non-null type argument cannot pass null, and the declared `ImmutableList<T>?` is simply wrong. I can widen the parameter to `T?` and make the return type non-null without touching the body. `delete` takes `T` and calls `remove` on a fresh copy. I am widening it the same way and guarding the `remove`, so a null item gives back an unchanged copy. Returning `this` would mirror `update`, but keeping the copy stays closest to what `delete` already does.

One consequence: if `T` is itself nullable, `delete(null)` no longer removes a stored null element. Callers that relied on that need a check. Kotlin callers that used `?.` or `!!` on `update`'s result will now get redundant-null warnings and probably want tidying. Tests should pin three things: `delete(null)` returns a copy equal to the original, `update(null)` returns the same instance, and the original list never changes.